The kids' show recording flow cannot be completed. In the record window, the save, discard, confirm-save and cancel-save buttons each do another button's job. Saving a take plays it back, and confirming the name cancels the save. So a child's song never becomes a named draft, never gets uploaded to the running activity, and never shows up under "my show".

The buttons should do what their labels say. Recording, stopping, naming, saving, uploading and then finding the recording in my records should all work end to end. An automated check should cover this path so that it cannot silently break again.

In `RecordWindow` the four listeners are crossed. `saveRecordButton` gets a `RecordPlayClickListener` and `discardButton` gets a `SaveRecordClickListener`. `confirmSaveButton` gets a `CancelSaveClickListener` and `cancelSaveButton` gets a `ConfirmSaveClickListener`. The listener class names already state the intent that the comments above each line describe, so the fault is only in which button each one is attached to. I will reattach save to `SaveRecordClickListener`, discard to `RecordPlayClickListener`, confirm to `ConfirmSaveClickListener` and cancel to `CancelSaveClickListener`. I could instead swap the bodies of the listener classes so the current wiring happens to work. That would leave names that lie about their behaviour, and other code may refer to those classes, so fixing the wiring is the smaller and clearer change.

The existing show tests do not reach this window, so I am adding `aRecordingIsSavedUploadedAndListed` to `ChildShowTest`. MainWindow itself cannot run yet (issue 8). I therefore host its fourth page, `RecommendFragment2`, together with the bottom bar, `GuideFragment`, inside a plain `FragmentActivity` whose container uses the `child_fragment_container` id. That is enough to reach the centre button that opens recording and the right button that opens my show.

The recorder needs a working phone environment. I mark external storage as mounted and register `StatFs` numbers for that directory so any free-space check passes. I also give `ShadowAudioRecord` a source that writes a 440 Hz sine wave. That source sleeps in proportion to the number of samples at 16 kHz, so the recorder thread gets data at roughly real-time speed instead of spinning. The test then records for a few seconds, stops with `r_play`, opens the name dialog with `r_done_edit`, enters "SummerSong" and confirms. Before the fix, this sequence is exactly what goes wrong.

The test should pin down each visible outcome. The newest `RecordInfoDao` entry carries the typed name. Its file under `StoragePaths.userRecordDir` is non-empty. After uploading through `panda_activity_btn`, the fake server holds a `showEntries` record named "SummerSong" with activity "7" and uid "1001". That draft no longer appears among the local drafts. Finally, the first row of `list_records` in my show is the new recording.

One side effect concerns the older tests. The upload adds an entry to the server's `showEntries`, and the server data may be shared across tests, so hard-coded counts become fragile. After the footer refresh, the grid's count should be `Math.min(20, …size())` rather than 12. In the activity-detail test I count the entries whose activity is "7" and expect that count plus the header and footer. I also look up "Sunny Day", the first one to join, at the last entry position, since the list shows the newest first. The comment page should then be opened from that same position rather than index 3. The "Goodnight Bear" check at grid position 11 is left as is. The `ViewPager` lookup in that test was never used, so its import goes too.

I also need to check the record window's remaining flows for crossed wiring in the same way. That means re-recording and discarding a take, and cancelling from the name dialog. The new test covers only the save path, so discard and cancel deserve a manual look as well.